When I type quickly in the retailer search box, the list often shows the wrong rows. After typing "sh" and then "shr" before the first search returns, I can end up seeing matches from both searches mixed together, sometimes duplicated, rather than just what matches "shr". The list should only ever show the matches for the most recent search text. Separately, a row whose retailer has no outstanding amount can still show an amount, probably left over from another retailer, while scrolling. An empty outstanding should show nothing.

Every keystroke that leaves at least two characters in the box starts a new AsyncTaskSearchView_Data. Each task clears the shared getRetailerALLDetails in onPreExecute on the UI thread, then calls addAll on that same list from doInBackground. The adapter is only replaced in onPostExecute. When two searches overlap, the second task's clear can run before the first task's background fill. The first task then adds its "sh" results, the second adds its "shr" results, and the shown list holds the union of both. The list is also being changed from a worker thread while it may still back a bound adapter. That is a second, quieter problem.

The code suggests two other fixes. Moving the clear into onPostExecute while keeping the background addAll would still change the shared list off the UI thread, and two fills could still interleave. Cancelling the previous task on each keystroke would need the task kept somewhere and checked for cancellation, and the shared-list writes would still be there. Instead, each task collects into its own field, found, in doInBackground. onPostExecute then clears getRetailerALLDetails and adds found, on the UI thread, right before the adapter is rebuilt. Each search now replaces the list wholly, and only the UI thread touches it. Whichever task finishes last decides what is shown. That is probably the latest one, since execute() queues tasks in order, but I should confirm that nothing runs these on a parallel executor. The task's own DBHandler_RetailerDetailes still shadows the activity's field. I leave that as is. The Log line about the clear moves along with it.

In the adapter's bind, tvOutstanding is set only when holder1.getOutstanding() is non-empty. A recycled view therefore keeps the previous row's amount. Adding an else that sets empty text fixes that, and it fits the comment that listeners are reassigned on every bind.

A test should type "sh" and then "shr" straight after, and wait until the list is exactly "Shree Auto Parts", with no leftovers from the shorter search and no duplicates. It belongs after the existing check that an emptied box shows all six again. Whatever handles the empty-box case outside this task still needs a look, so that it doesn't race with a search still in flight.